The task that adds the app's contact leaks a database cursor. The cursor from the phone-number lookup is closed only when the contact is missing and every insert succeeds. If the contact already exists, or the insert fails, it stays open. It should always be released.

In `AddAppContactTask`, the task queries `Phone.CONTENT_URI` for a contact whose number is +15555550100 and branches on `c.moveToNext()`. The only `c.close()` sits inside the try block, right after `applyBatch`. So the cursor is closed only when the contact was absent and the batch insert threw nothing. In the common case, where the contact already exists, the cursor is never closed. The same happens when any step in the try block throws, because the catch only logs. The cursor holds nothing the rest of the method needs, since the insert work never reads it.

So I'll read the result of `moveToNext()` into a local boolean, close the cursor at once, and branch on that boolean. That is simpler than adding a finally block around the whole insert path, and it frees the cursor before the slower bitmap and batch work. The close inside the try then goes away. One case still needs a look: `query` can return null, and that is not handled today. A test should check that the cursor is closed in both the "already present" and the "insert fails" paths.